The home feed's native ad row can place its ad more than once. If the row is bound before it has been laid out, every bind leaves behind a layout listener that never goes away, so each later layout pass tears down the ad and places it again. A row that is bound twice before its first layout places it twice. The row should place its ad exactly once, on the next layout after the latest bind, and should keep that ad across later layouts.

In bind, AdNative1View places the ad at once when it is laid out with no pass pending. Otherwise it registers an anonymous OnLayoutChangeListener that logs the event, calls removeAllViews and runs AdvertPlaceManager.guardPlace. Nothing ever removes that listener. It therefore fires on every later layout change: it rebuilds the ad each time, logs the event again, and keeps whatever item it captured. Rebinding before a layout piles up one listener per bind, and the first layout then places the ad once for each. Since the card is probably recycled in a list, this matters.

I'll keep a reference to the pending listener in a field. In bind, just before the branch, I remove it, which covers both branches, so a bind that places right away also cancels an older pending one. The listener removes itself before it does the placement, so it runs on exactly one layout. It has to be a real object and not a lambda so that it can refer to itself. That means guardPlace must be given this@AdNative1View explicitly. removeOnLayoutChangeListener with null is probably harmless on the first bind. Even so, I should check that the field's nullable type is accepted by that call.

The test should set the row as content and bind it twice before any layout. After measuring and laying out, it should find exactly one placed ad. It should then call requestLayout and lay out again, and assert that the same child view is still there.